The intro story shown to a new lord (level 3 or below, no experience) sits outside the game's page stack. Only its 开始 button gets the player past it, so pressing the device back key while the intro is up does not follow the same path. Back should act like 开始: close the intro, mark it seen and enter the game. That way a new player can never be left stuck on it or land somewhere inconsistent.

Today IntroWindow is a plain class. It builds a black vertical LinearLayout with a 开始 button and adds it straight through addContentView. The button's handler sets GameState.flags.introSeen, removes the view and calls enterGame. The back key has no route to that logic, because the window never registers with the controller's page stack. I could wire a second back handler that repeats the three steps, but then two code paths would drift apart. Instead I'll make IntroWindow extend Page and push it with controller.pushPage on open. The button then just calls controller.handleBack(), so both triggers go through one route. The finish logic moves into onClose: destroy the view, set introSeen, call enterGame. I'm assuming handleBack pops the top page and calls its onClose, which I still need to confirm.

canResume returns false, since this page should never come back once it's gone, and refresh does nothing. destroy becomes a public override. I'll cache the controller in a field rather than calling AppContext.getInstance() repeatedly. One edge case: onClose must run only once, or enterGame fires twice; I should check that handleBack can't double-pop. A test should confirm that both the button and back mark the intro seen, remove the view and enter the game exactly once.